The OrderViewModel is being moved to a new set of accessor and request names, and PublishMapActivity still calls the old ones. These are getRequestResult, getUnitPrice, getOrderDetailSecond, getWaitPayListOrder, loadRequestResult and loadOrderDetail. The screen needs to use the view model's current API. Submitting an order, showing the estimated price, filling from an order's detail, handling the wait-pay list and refreshing a project order must all keep working. If the old names stay, the activity falls out of step with the view model and with the other order screens being updated alongside it.

PublishMapActivity observes several LiveData members on OrderViewModel and triggers two requests. The order-submit result comes through getRequestResult and is cast to RequestResultBean. The unit price comes through getUnitPrice and goes into priceTv. getOrderDetailSecond delivers an OrderDetailInfo to fillFromDetail, and getWaitPayListOrder delivers a WaitPayListOrderBean. Submission calls loadRequestResult with the cached session value and orderParams, and refreshProjectOrder calls loadOrderDetail when orderId is non-zero. The view model's API is being renamed. Sibling screens such as PublishEditMapActivity and PublishMapFragment already switch to getOrderOperateResult and loadOrderDetailByItemId, so this activity has to move as well.

I am only repointing call sites. The observer bodies, the casts, the orderId guard and the arguments all stay as they are. The replacements are getOrderOperateResult, getEstimaterPrice, getOrderDetailById, getWaitPayList, submitOrderRequest and loadOrderDetailByItemId. The main risk is pairing the wrong new name with an observer, because the casts are unchecked. If getOrderDetailById actually emits something other than OrderDetailInfo, the failure shows up at runtime as a ClassCastException, not at compile time. I still need to confirm in OrderViewModel that each new getter carries the same payload type as the old one. In particular, getEstimaterPrice must yield a bean whose getData().getPrice() exists. The comment in refreshProjectOrder still refers to a getOrderDetail observer, and I should check whether that name still matches whatever loadOrderDetailByItemId now feeds.

Other callers of OrderViewModel also need the rename, such as OrderSearchActivity and the fragment. A test should drive the activity with a stubbed view model and check several things. Submitting should reach the submit call with orderParams. A price emission should update priceTv. A non-zero orderId refresh should request the detail by item id, and a zero orderId should make no request.